The login screen code uses misleading local names. The animation the Login, Facebook and Email login buttons play when first tapped comes from `animatorHandler.getScaleUp()`, yet it is held in a variable called `fadeUp`, which suggests a fade. The video error callback's parameters are named `i` and `i1`, which tells a reader nothing about what MediaPlayer passes in. Please rename these so the code says what it does and is easier to maintain. Behaviour must not change.

In LoginActivity, three click handlers share one shape. The login handler, `facebook()`, and the email sign-in handler each check whether their button is selected. If it is not, they get an animation from `animatorHandler.getScaleUp()`, start it on the button, and attach an `Animation.AnimationListener`. Each handler keeps that animation in a local named `fadeUp`. The getter returns a scale animation, so the name is wrong, and anyone reading the listener code would expect a fade. I am renaming it to `scaleUp` in all three places so the name matches the getter.

The `MediaPlayer.OnErrorListener` on `videoView` overrides `onError(MediaPlayer, int i, int i1)`. Those are the error type and the extra detail code, so `what` and `extra` describe them better. The callback does not read either value. It only calls `videoView.start()` and returns false, so the error stays unhandled and VideoView goes on to its completion callback, as the comment above it says. Renaming the parameters changes nothing at runtime.

Each `fadeUp` is local to its own if-block, so renaming it cannot clash with another name. I only need to update every use in a block: the declaration, the `startAnimation` call and the `setAnimationListener` call. Missing one would fail to compile, which is an easy check. I will not rename `getScaleUp` or touch the listener bodies. No new test is needed because behaviour is identical. A successful build, plus a quick manual tap on each button to see the scale animation still plays, is enough.